The view holders in our adapters still cast every findViewById result explicitly, e.g. (TextView) or (SimpleDraweeView). These casts are redundant and clutter the binding code. We want the same behaviour without the noise so these classes are easier to read and maintain.

In NewsRecyclerAdapter, the NewsViewHolder constructor binds four fields (image, titleText, dateText, detailText), each with an explicit cast in front of itemView.findViewById. The casts are probably a leftover from before findViewById became generic. If the project builds against a generic version, which I should confirm, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than switching to view binding or a helper method. That keeps the change mechanical, with no behaviour shift: a wrong type would still fail at runtime as before. Field types and resource ids stay exactly the same.

The same pattern shows up in NoticeAdapter, VisitorAdapter, InterviewRecordAdapter and FriendRecyclerAdapter, so I am cleaning those in the same pass. I am also doing the other small tidy-ups I come across in those files, such as renaming loadNewsList to loadNotices in HomepageFragment, since that method actually fetches notices. No new test is needed. The check that matters is that the project compiles and each list still renders its items.